The daily-word chat screen's view model cannot be wired up like the rest of the app. Its constructor wants a playback factory type that the other chat screens do not use. Its two state fields are an untyped flow, so every reader has to cast. Its scope, state holders and coroutine launch all go through unclear helper classes.

It should instead:
- take the same `PlaybackSessionHolderFactory` the other screens use;
- expose the word's UI state and the input text as typed state flows;
- still log the "daily word chat opened" analytics event with the word;
- keep collecting its state on the view model's scope.

Right now `ChatDailyWordViewModelImpl` receives a `CacheDirectory` and calls `createSession` on it with a scope from `AppUtils4.getOrCreateViewModelScope` to build `audioPlayer`. It wraps the mapped `DailyWordUiState` and an empty string in flows through `ChatUiHelpers.toStateFlow`, and both fields are typed as the bare `t`. Because of that, the analytics line has to cast `uiState.getValue()` to `DailyWordUiState` and read a raw `word` field. The collecting coroutine starts through `UiHelpers2.launchCoroutineWithDefaults`, which takes two nulls and a flag value of 3, with a continuation-style block given a null. None of this says what the calls mean, and the factory type does not match what the translate screen already takes as its playback factory.

The cause is simply that this class never moved onto the standard building blocks. I want `uiStateMapperFactory` to be a `PlaybackSessionHolderFactory` and `audioPlayer` to come from its `createPlayer`, called with `ViewModelKt.getViewModelScope(this)`. That is the lifecycle-owned scope, so the player session ends when the view model clears. The fields become `MutableStateFlow<DailyWordUiState>` and `MutableStateFlow<String>`, built with `StateFlowKt.MutableStateFlow`, so the cast goes away and the word is read through `getWord()`.

For the launch, I'll call `BuildersKt.launch` on the same scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those make the defaults explicit instead of hiding them behind a flag. The coroutine body becomes a collector object that takes only the view model, so no null continuation is passed. I could keep the old helpers and only retype the fields. But that would leave the opaque scope and launch paths in place, and the factory mismatch is the part that actually blocks wiring.

Ordering matters and has to stay as it is:
- `uiState` is assigned before the analytics event, because the event reads the word from it.
- The launch comes last, so the collector sees every field set.

The null checks through `getClass` still apply to every argument except `activeDailyWord`, and I'm not changing that contract. Other call sites that build this view model, probably a DI module, still need a look, since they must now pass a `PlaybackSessionHolderFactory`. The collector class and `DailyWordAnalyticsEvent` (a data class with a `word` property) also need to line up with these types.

A Robolectric test should build the view model with a real `AnalyticsImpl`, a playback factory, and an `AppLanguagesManager` whose store holds the "pt-BR" locale. It should check three things:
- `uiState` carries the word from the `StudentDailyWord`.
- The input side reflects the app language once the collector runs, after draining the main looper.
- Construction does not throw with real collaborators.

That pins down the constructor order, the typed flows and the launch on the view model scope.